The lambda that saves the last-active provider id runs as a preferences edit, but it casts its receiver to CoroutineScope3 instead of the mutable preferences object it actually gets. The cast mismatches at runtime or compile time, so the id is never stored. It should take the mutable preferences object it is given and write the value there.

EmitLongLambda is a two-argument suspend lambda. invoke builds a fresh copy through create and runs it. invokeSuspend reads the receiver from the collector field and rethrows a failure result, then writes the boxed long under the last-active provider id key. Both places cast the receiver to CoroutineScope3. That type is wrong for a DataStore edit block, whose receiver is the mutable preferences being changed. The cast probably fails when the edit runs, so the write never happens. I will cast to androidx.datastore's MutablePreferences in both invoke and invokeSuspend, and add the import.

Changing only the cast types is the smallest correct fix. Keeping the cast to CoroutineScope3 and working around it would hide the actual receiver type. Sibling lambdas such as SetKeyCoroutine, FillScreenCoroutine, HiddenSeriesSaver and CountStatsJob have the same mismatch, so I fix them the same way. CastCredits2 really runs in a coroutine scope, so it takes kotlinx CoroutineScope instead. A failure result must still throw before anything is written. A test should run the edit and then check that the stored long is there under that key.